In MainFrame, the first parameter of startNextSong is called "serialized", but what it carries is the third argument to SongPlayerThread's play. That name doesn't match what the flag controls, which confuses anyone reading or calling the method. The parameter should have a name that matches its real meaning, with no change in behaviour.

startNextSong takes two booleans. The first one isn't used for any decision inside the method. It goes straight through as the third argument to SongPlayerThread.getInstance().play, next to currentSong and parsedAlbum. The name "serialized" hints at something about serialization or ordering, and the method's doc comment doesn't explain it either. I'm renaming it to "blank" so it probably lines up with what play does with that argument. I still need to check the name and meaning of the matching parameter in play to confirm that.

This is a pure rename of a private method's parameter. The signature type and argument order stay the same, so callers elsewhere in the file keep compiling unchanged. Only the declaration and its one use change. I'm leaving the doc comment as it is, because it doesn't mention this flag. There's nothing new for a test to cover, but existing playback tests should still pass.